The forward screen still reads the source mail through the old field names `subject`, `fromEmail` and `body`. The mail model it shares with the reply screen now keeps these values under other names. Forwarding should keep working as before:
- the prefixed subject is filled in,
- a null subject is still treated as empty,
- the "forwarded message" header names the original sender, first recipient, date and subject,
- the quoted block holds the original content.

The forward screen should read the same fields the reply screen now uses, so the two stay consistent.

`ForwardActivity` fills the form from `sourceMail` in three places. It defaults a null `subject` to an empty string so the `startsWith` checks in `buildSubject` cannot throw, then passes it to `applySubject`. It builds `forwardHeader` from `fromEmail`, the first of `toContacts`, `timestamp` and `subject`. Finally `buildQuoteHtml` wraps `body` in a bordered div. The reply screen, which derives from the same `ComposeMailActivity`, now takes the subject from `snippet` and the sender address from `bcc`. The forward screen still uses the old names, so it probably no longer matches the model and may not compile.

I am aligning the forward screen with the mapping the reply screen uses. `snippet` becomes the subject in the null guard, in `applySubject` and in the header. `bcc` becomes the sender in the header. `to` becomes the quoted content. These names read oddly for what they carry, and I cannot tell from here why the model names them this way. Before relying on it, I still need to look at the entity and check what each field actually holds, especially that `to` is the HTML body and not a recipient list. I am not renaming the entity back, because other screens already depend on the current names. The null guard must stay on whichever field serves as the subject. The `toContacts` fallback to the "no recipient" string and the attachment copying stay as they are.

A test should forward a mail with a subject, a sender, a recipient and an HTML body. It should check the prefixed subject, that the header names the sender, first recipient, date and subject, and that the quote wraps the body. A second case should cover a null subject, and a third a mail with no recipients, which should get the fallback text in the header.